Callers that build a folder's contents use different argument names for the same thing. One place passes folder, plans and foldersPlans, while location search passes folder, containedPlans and containedFolders. The name foldersPlans does not even say that it holds sub-folders. We want one clear, shared set of names for a folder, its plans and its sub-folders across all callers, so the code reads and builds the same everywhere.

In GetLocationsImpl I build FolderContent in three places. Each time I map a folder list into a FolderContent with the folder, planRepository.getFolderPlans(folder.uuid) and planRepository.getFolderSubFolderPlans(folder.uuid), passed as folder, plans and foldersPlans. SearchLocationImpl builds the same type with containedPlans and containedFolders. Two sets of named arguments for one constructor cannot both match its declaration, so at least one caller has probably drifted out of step. I will settle on folderData, childPlans and childFolders and update the declaration and every call site to match. In search I will also rename SearchResultItem's nameStartIndex and nameEndIndex to matchStart and matchEnd. I keep named arguments rather than switching to positional ones. Plans and sub-folders are both lists from the repository, and names guard against passing them in the wrong order.

The repository calls stay exactly as they are; only the parameter names change. Anything that reads the old property names, such as mappers, UI code or tests, probably needs the same rename, and I still need to check each of them. A test should confirm that for a given folder, childPlans holds what getFolderPlans returns and childFolders holds what getFolderSubFolderPlans returns. It should cover both the folder-level and the project-level flows.